The map screen's view binding, ActivitySearchedMapBinding, inflates its layout and looks up its child views by hardcoded integer resource IDs. If resources are regenerated or reordered, those numbers no longer match the real IDs, and the binding may inflate the wrong layout or fail with missing views. The binding should refer to the layout and views by their symbolic resource names so it stays correct across builds.

Right now ActivitySearchedMapBinding passes the literal 2131492897 to inflater.inflate. In bind it assigns literals such as 2131297592, 2131297874, 2131298633, 2131298700 and 2131300700 to id before each findChildViewById call. Those values are only valid as long as the generated R class assigns exactly the same numbers. Any added or removed resource can shift them, and the binding would then silently look for the wrong views. The labelled missingId block would also report a misleading id. The fix is to use com.parking.changsha.R.layout.activity_searched_map and the R.id constants btn_gps, coordinator_layout, ll_content_bottom_sheet, mMapView and v_back. I am careful to keep the mapping that exists today. For example, the field ivInroad stays bound to btn_gps and mapPageRootId stays bound to mMapView, even though the field names don't obviously match the ids. Renaming fields is out of scope here.

I am using the fully qualified R rather than adding an import, because the file probably already has an R import that resolves to a different package. Sibling bindings such as ActivityFullMapBinding, ActivityMoreParkingListMapBinding and FragmentTabParkingBinding get the same treatment, but through an added import of com.parking.changsha.R. A test should inflate this binding and check that every field is non-null. It should also check that the root is the expected layout.